When the start screen shows a picture ad and the picture never arrives (the image server accepts the connection but never answers), the app must still get past the ad on its own. Right now that case is not reliably handled: the start flow can stall on the ad, or move on more than once once its timers fire, which could open the main screen twice. Wanted: a start ad whose picture has not loaded by its load timeout moves on to the next step exactly once, and there is a test that proves it.

The start ad is drawn by FullAdWeight. The host passes it a ModuleItemEntity through showAd and learns about its end through CallBack.next() or CallBack.gotoWebView(). The existing AppStartTest covers the happy path: the ad shows, the "广告" tag appears, and a click on btn_pass leads to MainTabActivity. Nothing covers a picture that never loads. In that case the widget probably has two ways to end: a load timeout that gives up on the image, and the ad's own countdown, driven here by "time" 5000 and "time_skip" 1000. If neither is guarded, the user waits on a blank ad, or next() fires twice. I still need to read FullAdWeight to see which of these actually happens, and fix it so next() is reached once and then the other path is cancelled or ignored.

I'd rather test the widget directly than drive the whole StartActivity. The full activity brings in config loading, the API server and other timing, all of which would blur the one thing being checked. A bare AppCompatActivity as host, a FullAdWeight built on it, and a counting CallBack make the count of next() calls the only signal.

For the stalled picture I'll use a MockWebServer with SocketPolicy.NO_RESPONSE. That gives a real URL whose request hangs, which is closer to a slow CDN than a bad host that fails at once, since a fast failure would take the error path, not the timeout path. The ad JSON sets type 500, the durations above, and one attachment of type 1 pointing at images.url("/ad.png").

Then I idle the main looper for six seconds. That is past the five-second display time, so the load timeout and the countdown both have a chance to fire, and I assert nexts[0] == 1, which catches a stall (0) and a double move (2) alike. The server is shut down at the end. The image loader may use its own background threads, so whether the timeout is scheduled on the main looper still needs a look; if it isn't, the fix should move it there so the paused-looper test can drive it.